Taking a bank card photo fails when the app's photo folder on external storage doesn't exist yet, as on a fresh install. The app should create whatever folder it needs before handing a file to the camera, so card scanning works on a clean device.

The camera setup in BaseActivity deletes any stale file and then calls file.createNewFile(). That call fails when the parent directory, homePlus under external storage, is missing. The call then throws an IOException instead of returning false, so the "create file failed" toast is skipped, and the camera has nothing to write into. The wallet test hides this: it calls photo.getParentFile().mkdirs() itself before writing the fake JPEG, so it passes on a clean filesystem that real users never get past. The fix is to call file.getParentFile().mkdirs() in BaseActivity right before createNewFile(). mkdirs is harmless when the folder already exists, and its return value isn't needed because createNewFile's result is already checked.

The test has to stop creating the directory on the app's behalf. Instead, after the camera intent is captured, it should assert that photo.exists(). That pins down the real contract: the app hands the camera a file it has already made. The test then writes the card bytes and returns the result as before.